Building an age filter item from a category and the user's content categories does not reliably give the right starting state. It can fail or produce a wrong allowed/blocked value. Each item should start out reflecting the user's matching content categories, so the age filter screen shows and saves the correct policy.

In this class the init block comes right after `masterPolicy` and before `id`, the `isAllowed` property and whatever else is declared further down. Kotlin runs property initializers and init blocks in the order they appear. So `collectMatchingCategories(contentCategories)` and `isAllowed = isAllowedByProductLogic()` run before any later-declared state is initialized. If a field that `collectMatchingCategories` fills, or that `isAllowedByProductLogic` reads with `!!`, is initialized below the init block, it is either not ready yet or gets reset afterwards. That probably explains the wrong state or the crash.

The fix is to move the init block below those declarations and leave its body alone. I could turn the fields into lazy values or build them in a factory instead, but that would change more code than reordering does. The ordering comment stays, because collecting the categories must still run before `isAllowedByProductLogic`. A test should build an item with matching and non-matching content categories and check `isAllowed` and the policy it sets. It should also cover the case where no content category matches.